Robolectric tests that drive the app's screens cannot easily get through picker screens. These are screens the host activity starts for a result, such as choosing a model or a parameter value from a list. Tests should be able to pick a list row as a user would and have the result reach the host, so that whole configuration flows can be covered.

The Host test helper can already start an activity from an intent through Robolectric's ActivityController with setup(). It also has a way to run the main looper. What it lacks is any way to finish a start-for-result round trip. The configuration tests click controls such as the model button. That opens a picker whose list lives under R.id.list, and the flow cannot go on until the host gets the picked value back. Writing that out by hand in every test would repeat the same shadow plumbing each time.

I'll add a static helper that does the round trip. It reads the host's next started-for-result intent and starts that intent with the existing start method. It then clicks the list row at the given position through the ListView shadow. Last, it passes the picker's result code and result intent back with receiveResult and loops for 400 ms so the host can update. It returns the picker so a caller can inspect it. An empty result queue or a missing list would probably throw, and that is fine in a test. A test should check that picking row 0 of the model picker really sets the host's model.